The typeface loading code still takes the project's own TextFont type for font weight, while the TypefaceLoader interface and the Compose text styles used across the screens work with Compose's FontWeight. The loaders should accept Compose's FontWeight directly so weights from theme styles reach them unchanged. Each implementation must still match the interface it overrides, and the current results must stay the same, including the plain default typeface for upright normal text with no family.

In MagnifierFactory, createTypeface takes a family name, a TextFont and a style int. Per its comment, 0 is upright and 1 gives italic in the final create call. For style 0 with the normal weight and a null or empty family name, it returns Typeface.DEFAULT as it is. loadTypeface passes "sans-serif" to it and loadDefaultTypeface passes null. The TypefaceLoader interface now declares both methods with FontWeight, so these overrides have to take FontWeight or they stop matching it. The same applies to PlatformAdapter, which implements the same methods. I could keep TextFont inside and convert at each entry point. That would keep two weight types in play and add a conversion at every boundary, so I'd rather change the parameter types straight through to createTypeface.

Beyond the signatures, the companion access in the normal-weight branch should go through FontWeight.Companion, and the file needs the FontWeight import. The branch still compares the incoming weight against the TextFont.NORMAL constant. I need to check that this constant really equals the FontWeight that callers now pass for normal weight, or the Typeface.DEFAULT shortcut will quietly stop firing. A test should cover three cases: normal upright weight with no family returns Typeface.DEFAULT, style 1 gives an italic typeface, and loadTypeface requests the "sans-serif" family.